Fluid blocks are currently hit by block ray casts whenever ignoreNonSolid is false, even when the caller asked not to hit fluid sources (or hit fluids at all). A fluid should count as a hit only when the fluid check accepts it or when it has a collision box, whatever ignoreNonSolid is set to. This should hold the same way across all the supported server versions.

In this class the block test branches on whether nmsBlock is a BlockFluids. Non-fluids need nmsBlock.a(data, hitFluidSource) and also (!ignoreNonSolid || solidBlock). Fluids pass if a(data, hitFluidSource) holds or if (!ignoreNonSolid || solidBlock) holds. So with ignoreNonSolid false, every fluid passes and the hitFluidSource choice has no effect. That is the bug. It comes from the !ignoreNonSolid term in the fluid branch. I drop it, so a fluid passes only through a(data, hitFluidSource) or a non-null box from a(nmsWorld, position, data). I could also make fluids follow the non-fluid rule, but that would reject a solid fluid when a(data, hitFluidSource) is false. The "looser" fluid rule is meant to be kept.

The comment above the condition should now say "the first check or solid". The same change goes into the 1.9, 1.10, 1.11 and 1.12 classes, so all versions agree. A test should cast through a fluid with ignoreNonSolid false and the fluid check false, and expect no hit. It should also check that a fluid the check accepts is still hit, whatever ignoreNonSolid is.